The WeChat helper code has leftovers that make it harder to read and waste memory. Image sharing decodes the whole compressed image into a bitmap that is never used and then just recycles it. The mini-program launch passes a bare 0 for the program type and copies the app id into a needless local. The entry activity reads the mini-program reply's extMsg and throws it away. Please clean this up so the code says what it means and image sharing stops doing pointless work, with no change in behaviour.

In the image share path I compress the picture with ImageFactory.compressAndGenImage(img, 150) and then decode those bytes back into a Bitmap called bmp. The only other thing done with bmp is a recycle() call just before the thumbnail is compressed. It is a full-size decode of the shared image kept only to be freed, which costs memory and time for nothing. I'll drop both the decode and the recycle. With it gone, the BitmapFactory import has no users. If anything else still read bmp, the build would fail, so compiling is the check. I'll also rename b_570_320 to thumb. The old name suggests 570×320, but the ratio call asks for 256×144, so the name misleads.

In wxBuy, APP_ID_TEST is a local that only copies Constants.APP_PAY_ID. Its name hints at a test id it isn't, so I'll pass the constant straight to createWXAPI. The literal 0 for miniprogramType, marked 正式版, becomes the SDK's own WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The spelling is the SDK's, so it has to stay as it is. I'm relying on that constant being the release value the literal 0 stood for. I should confirm this in the SDK so the launch still opens the release build.

In WXEntryActivity the COMMAND_LAUNCH_WX_MINIPROGRAM branch sets extMsg and then breaks at once. The local is dead, and once it goes the WXLaunchMiniProgram import there has no users either. To verify, wxBuy should still open the mini program at the init page with the token_id query. An image share should still carry thumbData of the same size as before, and the log lines should still print.